Pressing Sort on the page for creating a new text processing option set does not lead back to that page. The user loses the name and values they have typed and cannot go on to save the set. Sort should return to the page it came from, whether that is an existing set's page or the New page. Any values typed there should still be filled in, so the user can save afterwards.

At present, the sort handler in TPOSetBaseFormHandler only redirects to getSuccessURL() with the set id from getTPOSetId() added as a parameter. Its comment says the sort value is already set by setSort, so sort only needs to go back to the set's page, as rename does. That holds for an existing set. On the New page, though, there is no set id yet, so the redirect probably lands on the wrong page or on one without the user's input. The cause is that the handler assumes there is always an existing set to return to.

I will redirect to URL_SAME, so the handler goes back to whichever page submitted the form, with the values as typed. The comment also needs to say this. Building a separate URL for the New case would copy the page logic, which I want to avoid. I will extend the existing test in OptionSetTest. The existing-set part stays as it is. Then the test opens NewTPOSetIndexFormHandler, presses sort with the name "Dense", and checks that the redirect ends at that same page. Saving from there should produce the "was created" message, which shows the typed name was carried through.